The diagnostics dump broadcast path does not hold together. The source builds one receiver type, the unregister task expects another, and the data dependency is typed as a generic event batcher. A dump broadcast should reach a receiver that the same source can later unregister cleanly.

Right now `DiagnosticsDumpSource` holds an `EventBatcher` and builds a `DumpReceiver` from it. It registers that receiver for the `com.belrorix.camerakit.diagnostics.DUMP` action and hands the same receiver to `ReceiverUnregisterTask`. That task is typed to take a `StateBroadcastReceiver`, so the type that gets registered and the type that gets unregistered disagree. `BroadcastEventReceiver` is the receiver that actually does the work: on each broadcast it subscribes to a batch stream, maps it with its clock and the broadcast's context, and stores the subscription in the shared `AtomicDisposable2`.

I'm settling on `BroadcastEventReceiver` everywhere, and on `DiagnosticsRecordDumper` as the dependency that owns `batches`. That means the source's field and constructor, the receiver's field and constructor, `ReceiverUnregisterTask`, and `ActivationConsumer` all change together. Whatever constructs `DiagnosticsDumpSource` probably needs a look so it passes the dumper instead of the batcher.

The disposable still starts as `EmptyQueueDisposable.INSTANCE` and is shared between the receiver and the unregister task. A test should pin down three things. Sending a DUMP broadcast subscribes to the dumper's batches. Disposing the returned resource unregisters that same receiver instance. Disposing also clears the subscription held in the shared disposable.